The dialog binding classes, including the boost end dialog, reach layouts and view ids through separate `LayoutIds` and `ViewIds` holders in com.lorrebex.qb. They should use the project's ordinary generated resource class instead, the way standard Android view bindings do. All bindings then resolve resources from one consistent source that matches what the build produces. This keeps them building and correctly tied to the real layouts.

Right now `DialogBoostEndBinding` imports `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. It inflates `LayoutIds.dialog_boost_end` and looks up `iv_close`, `ll_vip`, `tv_btn` and `tv_desc` through `ViewIds`. The lookup logic itself is fine: each id is assigned before `ViewBindings.findChildViewById`, so a break out of `missingId` reports the exact missing view. `llVip` stays typed as a FrameLayout. The problem is only where the integer constants come from. Those two holder classes duplicate what the build already generates in `R`, so I'll switch to `R.layout.dialog_boost_end` and `R.id.*` and collapse the two imports into one import of `com.lorrebex.qb.R`. I won't keep the holders or add an aliasing layer, because that would leave two sources of truth that can drift apart.

The sibling bindings need the same treatment: buy boost, boost, block confirm, gift broadcast and probably more. The gift broadcast binding also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`, and that needs fixing too. The other bindings' ViewBinding imports still need a look. After the switch, I should check whether `LayoutIds`/`ViewIds` have any remaining users before deleting them.

A test should inflate each dialog and confirm that binding succeeds with every field non-null. It should also confirm that a layout missing a view fails naming that view's resource.